When the pre-send check fails for a frame in the BLE send loop, the transfer logs a warning, skips that frame and keeps going. It can still report success even though data was never written. The transfer should stop at that point and return an error.

Right now the loop copies each chunk of sendData into bRealBuffer and writes it only if FileLogger.isReady() and the buffer is non-empty. Otherwise it logs "Error::Do getCheck() return false!", advances iSendAddr by iLength and moves on. So a frame can silently vanish in the middle of a transfer while the method probably still returns 0. That is worse than the write-failure path, which already returns iStatus on the first nonzero result. I'll make the else branch brace-wrapped, keep the warning, and return -6 right after it. This makes it behave like the failing-write case: frames already written stay written, and nothing after the gap is sent. I'd pick a plain early return over a flag checked after the loop, because continuing past a gap gives the receiver corrupt data anyway.

The existing comment describing the skip behaviour has to be updated to say the transfer stops with -6. Callers that treat only certain negative codes as failure may need a look, since -6 is a new value for them. A test should make the check fail on a later frame and assert that -6 comes back, that the earlier frames were written, and that nothing after the failing frame was written.